The mapping from a QuickAction to its QuickActionParam no longer compiles. The request model now names its fields differently, and this mapper still uses the old argument names. It should build the same status, priority and agent_group requests against the current field names, so the ticket quick-action calls keep working.

Today toApiModel maps each QuickAction case to a QuickActionParam. It passes the ticket as ticketId and the kind of action as action, with the value "status", "priority" or "agent_group". The value comes from status, priority or groupID. AgentGroup also passes agentID positionally as the fourth argument. The param type's constructor probably now calls these first two fields id and assign, so the named arguments no longer resolve. Related mappers for merge tickets are being renamed too, though in the opposite direction: their id becomes ticketId.

I'll rename only the two named arguments and keep the string values and the positional agentID as they are. Switching everything to positional arguments would also compile, but the names make the id/assign/value mapping clear to read. I still need to check that agentID is the fourth parameter in the new constructor. A test should confirm that each case produces the right id, assign string, value, and, for agent_group, the agentID.